When the mall search screen opens with a search term already pending, the first page of results is requested twice. The extra request wastes a network call and can leave the list duplicated or showing out-of-order results. Opening the screen should request page 1 exactly once.

Today onCreateView binds the views and then calls initData before initView. The comment says registering can deliver sticky events at once, so I take initData to be where the EventBus registration happens. A replayed SearChClickEvent or SearchKeyWordEvent probably makes its handler request page 1. Then initView reaches initAdapter, which calls getData() without any condition, so the first page is fetched a second time. Those handlers probably also touch the adapter, which does not exist yet at that point.

My fix is to run initView before initData, so the adapter and recycler are ready before any sticky event arrives. In initAdapter I call getData() only when neither sticky event is held by EventBus.getDefault(). Reading the sticky store is simpler than adding a flag that each handler would have to set. One edge case: if a sticky event is removed after it is handled, the check could miss it and both requests would come back. I still need to confirm how the handlers deal with that. A test should check that page 1 is requested once in three cases: with each sticky event present, and with neither present.